The injected fields on ReserveDialog have meaningless names like x0, C0 and E0. Readers cannot tell what each dependency is without looking at its type or at the injector. We want each field to be named for the role it plays, so the dialog is readable and maintainable.

Today ReserveDialog declares nine lateinit fields: x0, z0, C0, D0, w0, A0, y0, B0 and E0. Their types are ObjectProvider<Any>, ComponentFactory, two MessageSinks, MixpanelTracker, Navigator, ReserveCallbacks, UserSettings and ViewEventLogger. ReserveDialogMembersInjector sets each field through a method such as injectX0 or injectC0. Its doc comment has to explain a confusing case mapping, where parameter c0 goes into field C0. The names say nothing about purpose. This hurts most for the two MessageSink fields, which differ only by their type argument. I'm giving each field a descriptive name. The MessageSink<GeoCheckInEvent> becomes geoCheckInEventSender and the MessageSink<VisibilityState> becomes loadingEventSender. The ObjectProvider becomes androidInjector, because the component fills it from dispatchingAndroidInjectorOfObject().

Renaming only the Kotlin fields would break the Java injector, because it assigns instance.x0 and the rest directly. So ReserveDialogMembersInjector has to change as well: its methods, parameters and doc comment. The injectReserveDialog calls in DaggerGrittyComponent also have to change. ReserveFragment has the same single-letter problem, so I'm renaming its fields and injector too. I still need to check that nothing else reads the old field names. There is no behavior to test beyond compiling. A useful check is that injecting the dialog and the fragment still fills the same fields, keeping in mind that injectReserveFragment never fills the fragment's ReservePresenter field (L0).